When the course list is reloaded and the pager adapter gets a new set of fragments and titles, the pager keeps showing the old course pages. The tabs should display the newly supplied fragments after every refresh, not whatever the fragment manager cached before.

CoursePagerAdapter extends FragmentPagerAdapter. Its update method clears and refills the fragments and titles lists, and getItem returns fragments.get(position). FragmentPagerAdapter probably tags each fragment it attaches by its item id, and the default id is just the position. If so, after update it finds a fragment already registered under that tag and reattaches the old instance, so getItem is never asked for the new one. Overriding getItemId with an id that changes on each reload should force new tags and therefore fresh fragments. I put a generation counter in the upper 32 bits and the position in the lower bits, so ids stay unique per page within a generation.

I only increment the counter when fragments is non-empty, so the first load keeps generation 0 and its ids equal the positions, as before. A test should call update twice and check that getItemId at the same position differs between the two calls, and that the new fragments actually appear. I still need to check that update triggers notifyDataSetChanged, and whether old fragments get detached or build up in the fragment manager.